The test support class that closes message dialogs also carries its own recursive component-search helper. That copies a lookup the GUI code probably already provides. Tests such as the About panel test should use the single shared lookup, so there is one implementation to maintain.

SwingDriver.find walks a container depth-first over getComponents. It returns the first component that is an instance of the requested type and passes the predicate, and null if none does. AboutPanelTest uses it to locate the "install4j " version label and, through its button(text) helper, buttons by their text. LicenseInfoPaneWrapperTest, LicenseTest and SwingDriver.closeNextMessage use it too. The project probably already has an equivalent find in com.install4j.gui.views.media.Pages. Keeping a second copy in test code risks the two drifting apart.

I plan to point every caller at Pages.find and drop the method from SwingDriver, leaving that class to close message dialogs only. Before I do, I need to confirm that Pages.find has the same signature and semantics: a Container argument (windows are passed directly), the same depth-first first-match order, and null rather than an exception when nothing matches. AboutPanelTest's assertNotNull(version) depends on that. The SwingDriver import in AboutPanelTest stays only if something else in the file still uses it, so that needs a look. The existing tests already pin the behaviour: the exact version text, the link buttons, and the dialog-closing flow should all still work.